The code that turns a signals-backend upload result into a CaldeBexResult relies on a result type and a null-check helper whose names and definitions are unclear, so the mapping is hard to follow and hard to build against. Callers should get a clearly named, documented result type for upload calls: a success carrying a value, plus failure kinds for API errors, HTTP errors, exceptions and unknown errors. The mapping itself must not change: the same messages, the same numeric categories, and the action still runs exactly once. Null checks should use Kotlin's standard runtime helper.

Today `ApiResultMapper.execute` takes a `Factory` of `ApiResult`, invokes it once and branches with `instanceof`. A `Success` becomes `CaldeBexResult.Success` with the value. An `ApiError` becomes an Error whose message is built from the server code, and some codes share a message. An `HttpError` uses the response message, or falls back to "Status code " plus the status code, with category 80. An `ExceptionError` uses the exception's `toString()`, also with category 80. An `UnknownError` uses the error's `toString()` with category 90. The parameter check goes through `Checks.checkNotNullParameter`, and what that helper is remains unclear.

The trouble is not the mapping logic. It is the vocabulary the mapping depends on. `ApiResult` and `Checks` have unclear origins, and nothing says what the result type means. I want a sealed Kotlin hierarchy scoped to upload calls: a `Success` with a value, and a `Failure` that splits into the four kinds the mapper already handles. The API and HTTP error kinds each carry a small response class (`ErrorResponse` with an `ErrorBody`, and `HttpResponse`). I'll also make `Factory` a plain `fun interface` with an `invoke` operator, so the action type is just as clear.

I'm keeping `ApiResultMapper` in Java rather than rewriting it, so the behaviour stays easy to compare. That means the new classes must work well from Java. The failure fields get `@JvmField`, so `httpError.response.message`, `exceptionError.exception` and `unknownError.error` keep working as field reads. `Success.value` has no annotation, so the Java side calls `getValue()`. The `out T` variance lines up with the `? extends T` wildcards the mapper already uses. For the null check, `Intrinsics.checkNotNullParameter` is the Kotlin runtime's own helper and behaves the same way.

A few other places have to move with this. `SdkGatedPermission` switches to `Intrinsics` the same way. Its case-insensitive permission comparison, currently `kotlin.text.g.t`, becomes `StringsKt.equals` with ignoreCase set to true. `ConnectionClosedPredicate` is typed on `CaldeBexResult<q26>`, an unclear type. It only looks at the Error message, so widening it to `CaldeBexResult<*>` removes that dependency without changing its result. Whatever produces upload results elsewhere probably still builds the old type, and that needs a look. I'll keep the `NoWhenBranchMatchedException` import for the fall-through case.

Tests should pin down each branch of `execute`. A Success should pass its value through. An HttpError with a message should keep that message, and one without should fall back to "Status code " plus the code, both with category 80. An ExceptionError should yield the exception's `toString()` with category 80, and an UnknownError its `toString()` with category 90. The API-error codes that share a message should keep doing so. Each test should also check that the action runs exactly once. For `ConnectionClosedPredicate`, a test should confirm it is false for any non-error result, whatever its type parameter.